Callers that decide what to show at start have no direct way to ask whether a cross-promoted app offer is due right now. They have to reach into the offer state themselves. Provide a simple yes/no check in PurchaseHelper so start-up flows can offer an app when one is due.

PurchaseHelper today manages the buy screen: it records when that screen is shown and checks purchase status. It knows nothing about the offer apps that OfferState tracks. The start-up popup logic probably wants to show an offer instead of, or before, other popups. PopupManager is also gaining onOfferShown, so an offer shown at start counts as the action popup. To decide whether to show one, a caller needs a cheap boolean. I'll add a static canOfferApp(Context) that calls OfferState.init and then returns whether OfferState.getActiveOffer is non-null.

I call init first because OfferState may not be loaded yet when this runs early at start. The new OfferHelper also calls init before touching offer state, which fits that pattern. Probably init needs to be idempotent; that still needs a look. The null check on getActiveOffer matches how MainActivity's startOfferDownload now reads it. A test should pin down that the method returns false with no configured or due offer and true when one is active.